Toast messages in the agency order refund detail screen still go through the old toast call. The refusal notice "不支持退款" and the copy confirmation "复制成功" should appear centered on screen, as the rest of the app is moving to. This keeps feedback consistent and easy to notice.

Right now this activity calls ToastUtils.showMessage in three places. Two of them are in the item click handling. One fires when a charging item can't be refunded. The other is the else branch of the when, which also says "不支持退款". The third is the copy-order-number click, which puts tvOrderNum.text on the clipboard and then says "复制成功". Other screens, like the personal order refund detail, the dialogs and the search activities, are being switched to ToastUtils.showCenter. So the cause here is just inconsistency.

The fix is to swap each call for showCenter and keep the text as it is. I'm not touching the flow around these calls: startActivityForResult with 102 and the clipboard write stay where they are. I'm not adding a wrapper either, since showCenter already exists and is used elsewhere. I should still search this file for any leftover showMessage calls. A check should show that tapping a non-refundable item, and tapping copy, each bring up a centered toast with the same message.